This class, a single function object whose `kind` field selects one of several bodies, is hard to read and maintain. Its constructor parameters, casts and return types use short, unclear type names where familiar Compose runtime, Compose UI, coroutine, Kotlin and navigation types are meant. Nobody can tell what a slot holds or what a body returns without tracing it elsewhere. I want the file to read in terms of those real types so the slot contents and data flow are clear. Every kind must behave exactly as it does now, and the neighbouring lambda classes are being cleaned up the same way.

`SwitchLambda` packs several one-argument bodies behind five untyped slots (`first` to `fifth`), and `kind` picks which body runs in `M`. The constructors decide what goes in each slot. The bodies then cast those slots back to concrete types: `disposableEffect` for kinds 0 and 3, `buildLazyList` for kinds 5, 6 and the default, the slider canvas drawing for kind 2, the back-stack handling for kind 4, and the navigation graph setup for kind 7. Each type involved is named by an unclear token such as `r0.f1_2`, `j3_2`, `q0_2`, `p0_2`, `y_2`, `z_2`, `e1_2`, `p2.j_2` or `w_2`. From its use, `r0.f1_2` is a mutable state holder. `j3_2` is a read-only state whose `getValue` is called. `q0_2` and `p0_2` are the DisposableEffect scope and result. `y_2` is the LazyColumn receiver. `z_2` is a coroutine scope, and `e1_2` is the focus manager. `p2.j_2` is the layout direction compared against `Rtl`, and `w_2.a` is the Unit singleton.

I plan to rename these references to the types they actually are: `MutableState`, `State`, `DisposableEffectScope`, `DisposableEffectResult`, `LazyListScope`, `CoroutineScope`, `FocusManager`, `LayoutDirection` and `kotlin.Unit`. I will leave the control flow alone. I am not converting `SwitchLambda` into separate classes per kind, although the shared slots suggest it. That would touch every call site, including `LoginScreenLambda`, `ComposeLambda` and the screens being updated alongside this. It would also mix a structural change into a pure readability pass. Keeping the slot layout means every cast still lines up with what its constructor stored.

The slot order is where mistakes could slip in. Kind 5 stores the model in `third`, the context in `fourth` and the state in `fifth`, out of parameter order. Kind 6 puts the focus manager in `fourth` and the state in `fifth`. Kind 3 puts the tag in `third` and the state in `fourth`. In each case I must change the constructor's parameter type and the matching cast in `buildLazyList` or `disposableEffect` together, and never move a slot. Kind 6 passes the same objects on to `LoginScreenLambda`. Its constructor is being retyped as well, so the argument types I pass need to match whatever it now expects.

A few spots are more than renames, and these need care. In kind 4, the back-stack entry's field `t` becomes a call to `getId()`, and `lg.s_2.s` becomes `kotlin.collections.EmptyList.INSTANCE`. In kind 7, `first.M(navGraph)` becomes `Function1.invoke(navGraph)`, and the `k1_2` arguments are retyped to `Function0` and `NavController`. I believe these are equivalent: the entry's `t` is its id, `lg.s_2.s` is the empty list, and `M` is the invoke entry point. Still, I need to check that whatever is stored in `first` for kind 7 really implements `Function1`, otherwise the new cast will throw. I also need to check that `k1_2`'s constructor accepts those types. The kind 6 `BetaSheetHost` slot becomes `FeatureState`, which has to agree with the renamed feature package used by the beta-sheet screen.

`M` keeps its signature, since the class still implements `xg.c_2`. Kinds 0 and 3 still return the `ColorConstants` result (codes 0 and 12), and every other kind returns the Unit singleton. The `kg.w_2` import may become unused once `Unit` replaces it, so I will check that and tidy it if so.

For tests, I would pin down that each kind still returns the Unit instance, or the disposable result for kinds 0 and 3. Kind 2 should pick its endpoints by layout direction, right to left under `Rtl`. Kind 4 should hand the entry's id and an empty list to the navigator when the entry is missing. Kind 7 should add `"creation_type_picker_route"` before invoking the callback in `first` on the same graph. Kinds 5 and 6 should read back the values their constructors stored, without a ClassCastException.